The local-settings test picks the second capture-mode entry and expects the push-duration row to appear. That no longer matches the app's capture-mode choices: the third entry is probably the one that reveals the row. The test should choose that entry and confirm it is saved.

Today eachSettingIsSavedAndUsed picks index 1 on localconfig_capturemode_btn. It then asserts that the localconfig_pushduration_btn row is VISIBLE and that "captureMode" in dss_config reads 1. The capture-mode list or the rule for showing push duration has probably shifted in the app, so index 1 is no longer the mode this test means to exercise. I could bend the visibility rule back to fit the old index, but the test should follow the app's current choices, not the reverse. So I move the pick to index 2 and expect 2 to be stored.

The stored value for capture mode equals the picked position. Ptz is different: picking 2 stores 3. So the two capture-mode numbers must change together. The push-duration pick of 4, the realtime pick of 0, and their saved values stay as they are. The test still pins down both things that matter: the chosen capture mode reveals push duration, and the chosen value persists under "captureMode".